An energy switch action request can hang forever when the device never answers, because it runs with no timeout at all. It should give up after a normal timeout and report the failure to the error listener, so callers are not left waiting indefinitely.

Right now EnergySwitchActionRequest installs an anonymous RetryPolicy whose getCurrentTimeout returns 0 and whose retry method is empty. The old comment says HttpURLConnection treats a zero timeout as no limit, so a silent device blocks the request indefinitely. Even if a timeout did occur, an empty retry lets Volley think a retry is allowed. It probably just tries again with the same unlimited timeout, and the error listener never fires.

I'm keeping the custom policy instead of swapping in a stock DefaultRetryPolicy. Zero retries is probably deliberate for a POST that toggles a switch, since repeating it could apply the action twice. So getCurrentTimeout returns DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, and retry rethrows the VolleyError so Volley stops and delivers the error. The comment needs updating to match. A test should check that a non-responding endpoint ends in exactly one attempt and an onErrorResponse call after roughly the default timeout.